The preference that stores the user's chosen video quality (standard or "uhd") is named as if it were a region. That misleads anyone reading the player or download code. It should be named for what it holds, the playback/download definition, with behaviour unchanged.

Right now AppPreferences keeps the quality choice under a key field called keyRegion, with setRegion and getRegion around it. Every caller treats the value as a definition. The player compares it to "uhd" to pick region_id 2 or 1 in loadPlayInfo. It sets the definition label and copies the value into downloadInfo.setDefinition. VideoDownloadAdapter reads it to choose boughtFlag. The name is the only problem.

I'm renaming the field to keyDefinition and the accessors to setDefinition and getDefinition. I'm keeping the same initializer for the key and the same default in getDefinition, so stored values still resolve and the rename does not silently reset users' choices. I'm not adding a compatibility alias, because the callers I know of are all in this project. Every call site in VideoPlayerActivityV5 and VideoDownloadAdapter has to switch. I'll still search for other callers of getRegion or setRegion. A test should check that a value saved before the rename still reads back, and that "uhd" still maps to region_id 2.